On the record screen, tapping the "not connected" view does nothing, even though tapping the top-left device label opens Bluetooth settings when no device is known. The not-connected view should behave the same way. Permission results should also reach the parent activity's handling, not stop in the record screen.

In RecordActivity's onClick, the case for R.id.tv_record_top_left covers the "设备未连接" (device not connected) situation. It opens Bluetooth settings only when deviceName is empty. The not_connect_view is the more obvious thing for a user to tap, but it has no case, so its taps fall through. I'll stack its id on the existing case rather than copy the branch. That way both views share the same deviceName guard. I should check that not_connect_view actually has this activity registered as its click listener, because the new case is useless otherwise.

onRequestPermissionsResult in RecordActivity handles requestCodeCamera itself and never calls super. Any handling in BaseRecordActivity, FragmentActivity or fragments is skipped. I'll call super first and keep the camera-then-audio flow unchanged.

Tests should check two things. Tapping not_connect_view with an empty deviceName opens Bluetooth settings, and it does nothing when a name is set. The camera grant should still lead to the audio request.